When a product's offer list is opened for a specific kind of offer group, the add-ons page ignores that kind. It loads and observes add-ons with no offer type at all, so the requested filtering never takes effect. The page should load and refresh the offer groups of the kind the caller asked for. Pages opened without a kind, such as the category and free add-on entry points, should keep their current behaviour.

Today AddonsPageInteractor takes only the use case, the tracker and a productId. Both init() and refresh() pass a hard-coded null as the second argument to tracker.observeAddons and callListUseCase.fetchAddons. The offer type that createOfferListFragment receives in ServiceBuilder is dropped before the fragment is built, so it never reaches the interactor. The fix is to carry that value through: the fragment's arguments bundle gets an "offer_type" entry, inject() reads it back, and the interactor takes it as a constructor field. The same field is then used in both the observe call and the fetch call, so a refresh stays consistent with the stream the page subscribed to.

I'm keeping it as a nullable OfferGroupsInfo.Type, not a default value. The other two entry points, the category offer list and the free add-on page, pass null, and their calls then stay exactly as they are now. inject() will guard against missing arguments, so a null bundle gives a null type too. The doc comment on createOfferListFragment still says the page has no offer-type filter, and it needs updating. A test should check that the interactor passes its given type to both observeAddons and fetchAddons. It should also check that a null type still produces the old null calls.